The JiBX marshalling helpers in the binding adapter and the choice and identification classes take a MarshallingContext. They then copy it into IMarshallingContext locals with an explicit cast and cast again inside loops before calling element. These casts are noise, and they hide the concrete type the code really works with. The marshalling methods should use the concrete MarshallingContext type the whole way through and produce exactly the same output as they do now.

Each marshal method, for example JiBX_binding_marshal_1_3, _1_4 and _1_5, already receives a MarshallingContext ctx. It then assigns (IMarshallingContext)ctx to a local such as jibx_ictx8 or jibx_ictx11. In the AdrLine loop it goes further and re-casts jibx_ictx10 to IMarshallingContext on every call to element(3, "AdrLine", jibx_tobj2), even though the variable is already declared with that type. The first cast is an upcast and the second is redundant, so neither does anything at runtime. They only make the code harder to read and point toward an interface the method never needs. I plan to declare the locals as MarshallingContext, assign ctx directly, and drop the inner cast. I could instead keep the interface type and only remove the casts, but the concrete type matches the parameter and is what these helpers actually use.

The catch is the loop. Because jibx_ictx10 is reassigned from element's return value, I need to check that MarshallingContext.element is declared to return MarshallingContext, and not just the interface. If it returns the interface, the assignment will not compile without a cast. The same pattern appears in Party6Choice, LocalInstrument2Choice, OrganisationIdentification4 and OrganisationIdentificationSchemeName1Choice, and probably in other generated classes that should change together. A test should marshal a document with several AdrLine entries and the choice variants, and confirm the XML is byte-identical to what is produced today.